The camera view's video preview never releases the Surface it wraps around the preview texture. A Surface is leaked on every recording preview. Playback also keeps running, or at least holds its resources, after the view leaves the window. Both the Surface and the player should be cleaned up when the preview stops or the view goes away.

When a recorded video is previewed, the code creates a MediaPlayer, points it at the file, and passes it a Surface built inline from the SurfaceTexture. It then loops playback once prepared. stopPlayer releases and nulls mMediaPlayer, but nothing keeps a reference to that Surface, so it is never released. Each preview leaks one. Also, nothing calls stopPlayer when the view is detached, so a player can outlive the view.

I'll keep the Surface in a field, mSurface. In stopPlayer I'll release it after the player, so the player no longer renders into it, and null it so a repeat call does nothing. Then I'll override onDetachedFromWindow to call stopPlayer before super. Any other stopPlayer call sites probably still need a look to confirm they run before a new preview starts. A test should check that repeated preview and stop cycles, and detaching mid-playback, leave no live player or Surface.